When a player uses the last item of a held stack on the running sink, the filled result does not take its place in the hand. The stack is consumed, the hand becomes empty, and the filled item lands in whatever inventory slot is free. This happens for the filled bucket, the full kettle, the grated-water item and the full measuring cup. It feels wrong, because vanilla filling (such as a bucket from water) leaves the filled item in your hand. The filled item should go into the hand that was just emptied, so players can keep using it right away.

In each fill branch of the sink's activation handler, the held `itemstack` is shrunk by one with `func_190918_g(1)`, unless the player is in creative. The code then checks `func_190926_b()` to see whether the stack is now empty. When it is, the result is added through `playerIn.field_71071_by.func_70441_a(...)`, which puts it in the first free inventory slot, and the return value is ignored. When it isn't, the same insert is tried, and if that fails the item is dropped with `func_71019_a(..., false)`. The empty case is meant as the easy one, since a slot has just opened. But the slot that opened is the hand, and the inventory insert doesn't aim for it. So the result can end up in another hotbar or main slot, and the player's hand stays empty.

The fix, in the empty-stack case only, is to put the result straight into the hand that triggered the action, using `playerIn.func_184611_a(hand, ...)`. That targets exactly the slot that was emptied, mainhand or offhand. It can never fail for lack of room, because the slot holds nothing, so the drop fallback isn't needed on that path. One alternative is to keep the inventory insert and then search for the item afterward, but that is roundabout. Another is to force everything through the drop path. Neither matches vanilla behavior. The non-empty branch stays as it is: try the inventory, then drop.

The change goes into all four result types: water bucket, `KETTLE_full`, `ZUNDOUMIZU` with meta 1, and `KEIRYO_CUP_F`. The comment on the first branch should also say "emptied hand" instead of "inventory." I'll still need to check whether other branches in the handler, outside these four, have the same pattern and need the same treatment. Creative mode doesn't shrink the stack, so the emptiness check should stay false there and the inventory path still applies. Offhand use matters too: `hand` has to be the parameter passed into the activation method, so offhand-held items refill the offhand.

A test should use a stack of exactly one empty container in the main hand and confirm the filled item appears in that same hand. It should also use a stack of one in the offhand and confirm the filled item lands in the offhand. Finally, it should use a stack of more than one with a full inventory and confirm the result is dropped while the held stack drops by one. Each of the four item types should be covered.